The audio pipeline's supporting classes use inconsistent, legacy naming. The two moving-average helpers expose their current value under different Hungarian-style field names. The FFT class sits in a generic signal package. The recorder's buffer-size constant does not say that it is a minimum. The segment listener's end-of-stream callback has an awkward name. I want these cleaned up so the naming is consistent and self-explanatory across the project. The audio processor must keep working exactly as before: same sample rate, same window, same peak-detection chain, and the same stop handling when the last buffer arrives.

Right now the audio processor reaches into several collaborators by their old names. The constructor reads AudioRecorderThread.bufferSize twice: once to compute deltaT as bufferSize * 500 / 48000, and again to pass it to configure together with 48000. The derivative smoothing reads movingAvg.m_Average. The level-based peak detection reads m_Level from levelCounter, peakCounter and valleyCounter. Fft is imported from the signal package. The class overrides onLastBuffer from SegmentListener to set stopRequested and store lastBuffer. Once the cleanup lands in those other classes, every one of these references breaks, so the processor has to follow along.

I am doing a straight rename at each use site and not adding compatibility shims, such as keeping the old field names as aliases or adding a deprecated onLastBuffer that forwards to the new method. Aliased public fields would drift out of sync. A forwarding default method would leave two override points, and an implementor overriding the wrong one would silently lose the stop signal. With one name per concept, the compiler finds every stale reference. The double-valued average and the int-valued level both become a single field name, average. In the int chain the result is still assigned to an int or cast to short, so the int moving-average class probably has to keep that field as an int for the assignments to compile without casts.

Edge cases are mostly about behaviour not shifting. The constructor and configure must still receive the same buffer-size value, because the comment promises that configure recomputes deltaT with the same formula. If the renamed constant changed meaning, and not just name, deltaT and the window derivation would move. I'll check that minBufferSize holds the same value the old constant did. The power clamp to 0..32760 and the short casts stay as they are. The @Override on the end callback must still match the listener interface, so SegmentListener, the recorder that invokes it, and any other implementors need the same rename. Other users of Fft and of the moving averages elsewhere in the project probably need the same updates.

A test should pin down that feeding a known sample stream through the processor yields the same peak segments and power values as before. It should also check that invoking the end callback sets stopRequested and records the buffer, so the thread still terminates after the final buffer.